The woven advice closures for RelativePicShowView expect static entry points that take the view, each member's own arguments and a JoinPoint, and then run the matching member. Today those entry points are missing. Layout setup, picture loading and theme refresh need to reach the view through the closures.

The view already has instance members for setting itself up (init), filling the grid from a list of PicShowBean with a request manager and channel, set and refresh ids (loadPics), and reapplying the theme (refreshTheme). The closures, though, call static methods that take the view as their first parameter and a JoinPoint as their last. Since nothing of that form exists here, they have nothing to forward to. Other classes in the project need the same treatment.

I am adding static final forwarders inside the class so they can reach its members directly. Each one only delegates and ignores the JoinPoint. I am not changing the members themselves. Two of the names, refreshThemeInternal and refreshItems, both map to refreshTheme, which seems to be what the closures expect. It is worth checking that refreshItems was not meant to do something narrower. populateGrid has to pass its five arguments to loadPics in the same order. A test should call each forwarder with a null JoinPoint and check that the right member runs with the same arguments.